Screens pass events like "Login_Success" through several different bus wrappers (MessageBus.with, MessageBus.channel, MessageBus.get, EventBus.get). One event ends up with several producers and consumers that should agree. We want every screen on one shared event bus, so posts and observers on the same key always meet.

In this confirmation fragment, observe() subscribes to "Login_Success" with MessageBus.with<String>. It is tied to the fragment as lifecycle owner, and it finishes the host activity when a login is posted. Elsewhere the same key is posted from SplashViewModel through MessageBus.get. Other screens observe it through MessageBus.channel, MessageBus.get or EventBus.get. Having this many entry points for one event makes it hard to be sure a post reaches every observer, and probably accounts for the inconsistency. The fix is to move every site to LiveEventBus.get. I won't add yet another adapter over the old wrappers.

Here I only swap the import and the call. The String type, the lifecycle owner `this` and the finish behaviour stay as they are. Some observers use Any for the same key while posts send String. That needs checking under LiveEventBus so those observers still fire. The remaining files with eventbus imports also have to move. A test should post "Login_Success" and check that this screen's activity finishes.